The shared screen helpers for the coupon, points and information job tests cannot log in a user who has already signed up. Some job tests need exactly that. One example is a test that signs a user up, logs out or switches, and then comes back to the coupon box or shop as that user. Tests should be able to log in again with a login id and password through the same steps the real log-in screen takes. A failed log-in should stop the test with a clear reason.

Today the Screens class gives the job tests ways to wait for a condition, start the activity the host last asked for, lay out views and read screen text. Getting a user into the app goes only through StandIn.signUpAndLogIn, which creates a new account each time. Nothing logs in an existing account. The log-in screen does two things: it calls secureLogin on the KonaPrePay account with the typed keypad input, and after success it tells MemberDataRepository that the login completed. A test that skips the second step would leave the app's own member state behind the SDK's. So I want one static logIn(loginId, password) helper that repeats both steps in order. I won't drive the log-in activity itself, because these tests are about coupons and points, not that screen.

The SDK reports back through an OnSecureLoginListener callback. I'll put either the SecureLoginData or a "code message" string into an AtomicReference, and wait on it with StandIn.await. The password goes in as StandIn.keypad(password), the way the keypad would give it. If the awaited value isn't SecureLoginData, I'll throw an AssertionError that includes the failure text, so a wrong password or an unknown id shows up plainly. loginCompleted should run only after that check passes, and it uses the ApplicationProvider context. I still need to look at what StandIn.await does if no callback ever comes. A test should check that after logIn the coupon box shows coupons for that member.